Some of the app's wording around presets and station entry reads badly. When a station is added to the presets, the confirmation says "Add to presets", which sounds like an instruction rather than confirming that something happened. It should say "Added to the presets". The prompt for a missing station name in the add-station form should read "Please fill in: station name". The local music screen's title should be "Phone music" instead of "Local file". The UI tests that check this exact text must expect the new wording.

These UI tests in `ListsTest` compare exact strings. The preset loop long-presses each station and reads the `tv_act2` action label, expecting "Add to presets". It taps that label and checks the toast: "Add to presets" on success, "Already in the presets" for Radio One, and "Could not add it" for Coast Radio. The add-station form test expects "Please enter the station name." when the name is blank and "Add to presets" once the station saves. With the new wording in the app's strings, every one of those assertions fails, so I am updating the tests to match.

The success toast and the `tv_act2` label probably come from the same string resource. So once it changes, the label check also has to expect "Added to the presets". I still need to confirm that sharing, because a button labelled "Added to the presets" is strange. If the product wants the label to stay an action, that should be a separate resource. For now I am matching what the app shows rather than splitting them. The Radio One and Coast Radio cases keep their current messages, so only the success rows change. The empty-URL prompt "Please enter the URL." also stays as it is.

Other tests that match these texts need the same update. `MainScreenTest` expects the local file menu item to open `LocalListActivity` with the title "Local file", and that becomes "Phone music". The tests should pin down each new text exactly. They should also keep the order of checks in the form: name first, then URL.